In MyTopicFragment, the item click and long-click handlers take the row id under the unclear name `l`. Several screens have the same kind of unclear local and parameter names. This one should say what it holds, so the handlers read clearly. Behaviour must not change.

Right now `onItemLongClick` and `onItemClick` both take a last parameter named `l`. It is the row id that AdapterView passes along. Neither handler uses it: both get the topic with `adapterView.getItemAtPosition(position)`, and the click handler goes by `position - 1` because of the pull-to-refresh header. I'll name it `id`, the usual name for this callback argument. I'm not removing it or using it, since the interface signature is fixed. I'm not switching the lookup to the id either, because that would change behaviour when a rename is all that's wanted.

This is part of a wider naming cleanup. Similar renames go in other activities, for example `ilOri` becomes `selectedTags`, `cotent` becomes `content`, and `discussionList` becomes `isTagSubmitted`. A parameter rename affects only the method it belongs to, so nothing outside this file needs to change. There's no new behaviour to test. It's enough to check that the fragment compiles and that tapping and long-pressing a topic still behave as before.